In the customer list's business-partner callback, the selected partner row is held in a variable called `id`, even though it is a whole selected row and not an id. This is confusing beside the real customer id list. The variable should be renamed to say what it holds, with no change in behaviour.

In the business-partner callback, the first row of the returned `listSelectedRowCollection` is stored in a `ListSelectedRow` named `id`. It is then checked for null or a primary key of 0L and passed as `Long.valueOf(id.toString())` to `bizpartnerHelper.updateCustomerBizPartner`. The same block also builds `ids`, the list of customer keys read from the list selection. That makes `id` and `ids` look like one value and its collection, which they are not. Renaming it to `partner` makes the two arguments of the update call clear. The supplier list plugin has the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename. The null check, the 0L check, the first-row-only rule and the toString conversion all stay exactly as they are. I won't widen the change to fix anything else, such as ignoring extra selected rows. A test only needs to confirm that the callback still updates the selected customers with the chosen partner and still skips a null row or a 0 key.